When the simple payment methods row is rebound to a new model, or a recycled holder gets another one, it keeps showing whichever method was selected the first time. The Google Pay and credit card selection state should follow the currently bound model every time, so users see the right choice.

Today `isGooglePaySelected` and `isCreditCardSelected` are `by lazy` on the view holder. They read `model.selectedPaymentMethod` once, on first access, and cache the result for the holder's lifetime. When the adapter recycles the holder or binds a new model after a selection change, the cached booleans go stale. The row then keeps showing the old selection, and anything derived from these flags reports the wrong method.

The simplest fix is to turn both into getters that compare against the bound model on each read. Clearing or re-creating the lazies in `bind()` would be clumsier. The comparison is cheap, so there is no reason to cache. The caveat stays: the getters must not be read before a model is bound, and I update the KDoc to say so. A test should bind a model with GOOGLE_PAY, rebind the same holder with CREDIT_CARD, and check that the visible selection follows.